The interstitial ad helpers in the main activity are spelled "Intertitial" instead of "Interstitial", in both the static field and the private getter that ShowInterstitial calls. The typo makes the code harder to search and read, and it sits right next to correctly spelled names such as ShowInterstitial and ADInterstitial. Please correct the spelling of these identifiers throughout this code without changing how ads are created, loaded, shown or closed.

ShowInterstitial calls a private static getter that builds an ADListener. The listener logs errors, shows the ad in onSuccess, and logs onClose. The getter then reuses or creates a single static ADShow.ADInterstitial. If the field is non-null, it calls closeAd and then loadAd. If it is null, it creates the ad through ADShow.getInstance().addInterstitial with mContext. It returns the field. The field and the getter are both misspelled "Intertitial". The fix is to rename them both to the correct spelling.

This is a pure rename, and the behaviour must stay identical. So I rename the field, the getter, every field reference inside the getter (closeAd, loadAd, the assignment, the return), the onSuccess call to show(), and the call site in ShowInterstitial. Both members are private. They are probably referenced only within this class, but I still need to search the project for any other use of the old names, such as reflection or JNI lookups from native code. ShowInterstitial itself keeps its name, so whatever invokes it is unaffected. I am leaving the Log.w tag and message strings ("Intertitial onSuccess=============" and so on) unchanged for now. Log filters or scripts might match those exact strings, and changing log output is a separate decision from renaming code.

No new logic is introduced, so the main check is that the class compiles and nothing still refers to the old identifiers. A quick manual run should confirm that the first ShowInterstitial creates the ad and shows it on success. A later call should close the previous ad and reload it, as it did before.